In MainActivityTest, the country list test and the service times list test each begin with the same four-line setup. That setup opens the screen from the menu, finds the list, checks it holds 12 countries and checks that the banner got an ad request. Keeping it copied in two places makes the tests harder to read and easy to let drift apart. I want that shared check written once and used by both tests. Test behaviour should stay the same.

Today countriesListOpensCountry and serviceTimesList both start by calling open with a navigation item id and taking the fragment's view. They then look up a ListView by id and assert the adapter count is 12. They also assert that the banner view's tag is an AdRequest. The only differences are three ids: the menu item (nav_gallery versus nav_slideshow), the list (listViewCanal versus listHorarios) and the ad view (adViewEnsaioRegional2 versus adViewEnsaioRegional). After that, each test checks a specific row, and those row checks are where the tests really differ.

I'll pull the common part into a private helper next to open and text. It takes the three ids, runs the same assertions and returns the ListView so each test can keep working with its rows. The root view isn't needed after the setup, so returning just the list is enough. Inside the helper I'll check the ad tag before the list count. This only changes which assertion reports first if both fail; what gets asserted is unchanged. A short comment on the helper will say it expects 12 countries and a requested banner, because the constant is now hidden from the call sites.

No production code changes. The row assertions after the setup stay as they are, so the tests should still pass exactly as before. Other tests in the class may have the same open-then-find pattern and could probably use this helper too, but I'll only touch these two for now.